In the match-success screen, a couple of local names are terse or vague. The conversation object built for the Yunxin path is called `rc`, and the sound helper's parameter is called `rawInt`, which hides that it is a raw resource id. Readers have to infer meaning from context. Clearer names are wanted so the code is easier to follow and maintain, with no change in behavior.

When the user is on Yunxin and `anchorYXId` is non-empty, the click handler builds a RecentContact through `IMClient.createUserRecent` and stores it in `rc`. It then attaches an extension map holding the avatar and name, and passes it to `JumpHelper.jumpConversation`. Otherwise it falls back to the overload keyed by `anchorId`. Separately, `playerVoice` releases any existing `exoPlayer` and starts a new one through `MediaPlayer.startPlay`, passing its first parameter, `rawInt`. That name describes the Java type, not the meaning, which is a raw resource id.

I'll rename `rc` to `recentContact` and `rawInt` to `rawResId`, updating every use inside the same scope. Both are local to one method, so callers of `playerVoice` are unaffected. It is private and positional, and nothing else needs to change. I'm not touching the release-then-start ordering or the branch condition. Since this is purely cosmetic, no new test is needed. Existing behavior should hold: the same conversation jump with the extension map, and a single active player.